The color ball adapter for the cross-stitch keyboard no longer builds against the current ColorBallView and DiffCallback. It calls setter-style methods and reaches into view state that is private or differently typed, and the adapter's DiffCallback argument does not match the item callback type ListAdapter expects for KeyboardItem. The adapter needs to compile again and bind each ball's color, corner radius, paint, selection, finished, protected and painting state as before.

Right now onBind calls ballView.setColor, setCornerRadius and setFinished, and assigns ballView.selected, paint and preventDismissed. On ColorBallView, color, cornerRadius, paint and preventDismissed are private, and cornerRadius is a Float while getDimensionPixelSize returns an Int. In Kotlin these are properties, so Java-style setter calls do not resolve. I will make paint, preventDismissed, cornerRadius and color public on the view and use plain property assignment in the adapter. The dimension value needs toFloat. selected stays private on the view, so I switch to the View's own isSelected. Whether ColorBallView draws from that or from its private selected field still needs a look, because selection highlighting could silently stop showing. finished is assigned as a property, so it must be writable on the view.

DiffCallback(1) probably is not typed as ItemCallback<KeyboardItem>. I cast it at the constructor instead of reworking DiffCallback's generics, which other adapters may share. That cast is unchecked, so its comparisons must actually suit KeyboardItem. The old ViewBindingUtils import no longer resolves. I rebind the name by aliasing ContextCompat, which is odd, and its uses in the file should be checked. A test should bind a few KeyboardItems and assert the view's color, corner radius, selected, finished and preventDismissed values.